ProfileSaveCallback and the other network callbacks still implement the project's own ResponseListener interface, with onError and onSuccess and a raw body field on the response. They should plug directly into the standard Retrofit callback contract so requests can be enqueued without an adapter layer, and their current behaviour should stay as it is.

Right now ProfileSaveCallback implements ResponseListener. Its onError is empty, so a failure leaves the stored value and the screen alone. Its onSuccess reads response.body and only stores and shows anything when reportFragment.isActive() is true. The Call and Response types it uses are not Retrofit's own. The sibling callbacks (MessagesCallback, ReminderResultCallback, RowDeleteCallback, OfficeUploadCallback and others) are moving to retrofit2.Callback at the same time, so this class has to follow or it will stop matching the shared calling code.

I'll import retrofit2.Call, Response and Callback and implement Callback with raw types. That matches MessagesCallback rather than the generic form used in ExamEditorCallback2. onError becomes onFailure and stays empty. onSuccess becomes onResponse and reads the body through body(). The isActive guard stays unchanged. A test should confirm that a failure changes nothing and that a successful response while the fragment is inactive stores nothing. The callers that enqueue this callback probably still need checking.